The two byte/string conversion helpers in Kirjed, getBytes and Bytes2String, use unclear local variable names: "veel" for the result array and "e" for the decoded string, which looks like an exception variable. Readers misread them easily. They want clear names, with behaviour left exactly as it is.

In getBytes, the method writes the string with writeUTF to a DataOutputStream over a ByteArrayOutputStream. It keeps the result in a local named "veel", which starts as an empty array and is returned even if an exception is caught. Bytes2String does the reverse with readUTF. It stores the result in a local named "e", while its catch block uses "ex". A single-letter "e" next to a catch usually means an exception, so it is confusing here. I'll rename the locals to "bytes" and "text", which say what each one holds.

This is a rename of locals only. The public method names, Bytes2String included, stay as they are, so callers need no changes. The fallback values (an empty array, an empty string) and the stream handling are untouched. A round-trip test that encodes a string with getBytes and decodes it with Bytes2String should still pass, and would pin down that behaviour is unchanged.